The composable helper that supplies the top inset for the navigation bar and the teacher home page header is misnamed. It returns the status bar height (zero when immersion isn't supported), but its name and local variable suggest the system navigation bar. Rename it so callers aren't misled.

Today `getNavigationBarHeight()` checks `ImmersionUtil.isSupportImmersion()`. If immersion is supported, it reads `AndroidPlatformUtil.getStatusBarHeight(context)`, converts the pixels with `pxToDp`, and returns the value as `Dp`. Otherwise it returns zero. The value is the status bar inset, yet the name reads like the system navigation bar at the bottom. That is confusing because it lives beside a composable actually called `NavigationBar`. The local variable `staturnHeight` is also a typo. I'll rename the function to match what it returns and fix the variable name. The logic stays as is: the immersion check, the px-to-dp conversion and the zero fallback.

A rename is better than adding an alias, because an alias keeps the misleading name alive. Every caller has to be updated. That includes the top padding in `NavigationBar` and the spacer height in `TeacherHomePageFragment`, along with its import. I should also search the project for any other callers that still use the old name. Behaviour shouldn't change, so a test only needs to confirm the returned height in both the immersive and non-immersive cases.